When the exclusive list is refreshed or resumed while a first-page load is still running, another first-page request goes out anyway and the earlier answer is thrown away. A repeat first-page load should not be sent while one is already pending, because it only wastes traffic and delays the list. The sibling discovered list behaves the same and needs the same fix.

Today getEventList guards with `!falg || page == 1`. So page one always goes out, even when page one is already in flight. Each request that goes out bumps listRequest, so the newer request replaces the older one and the older answer is dropped. Two quick refreshes, or a refresh followed by a resume, therefore send the same page twice and discard the first result. The falg boolean only tells me that something is in flight, not which page, so I track the page being requested alongside it and set it whenever a request goes out. The condition becomes `!falg || page == 1 && listPage != 1`. Because && binds tighter than ||, this means: send if nothing is in flight, or if page one replaces a load-more.

The tracked page is never reset when a request finishes. That is fine, because per the comment every callback path clears falg, and then the first clause passes on its own. While falg is true, the tracked page is always the page of the current request. A page-one refresh still supersedes a page-two load-more, whose answer stays dropped. DiscoveredFragment has the same guard on dfalg and gets the identical change. A test should check three things. Two page-one calls in flight produce one request. Page one issued during a page-two request sends a new request and drops the page-two result. Page one goes out normally once the flag has been cleared.